The friends list activity no longer builds. The base activity now exposes the screen, activity name and activity result as overridable getter functions, not properties. The social UI classes it uses have also moved packages. The activity should compile against the current APIs and keep reporting the same screen, activity name and end-of-flow result, so logging and activity state tracking stay correct.

FriendsListActivity overrides uiScreen, netflixActivityName and netflixActivityResult as Kotlin properties. SdkBaseActivity now probably declares these as plain methods, getUiScreen(), getNetflixActivityName() and getNetflixActivityResult(), perhaps from Java, so the property overrides have nothing to override. I turn each into a function override with the same value: AppView.gameSocialFriendsList, NetflixActivityName.FriendsListActivity and NetflixActivityResult.EndUiFlow. The imports also point to old locations. FriendsListScreen now lives under ui.screens, and FriendsListViewModel sits directly under ui. NavigationEvent and ViewModelFactory stay in ui.viewmodel.

The class body probably still refers to uiScreen as a property, likely for logging. Rewriting every use would work, but the sibling activities follow a lighter pattern. I add a private uiScreen property that delegates to getUiScreen(). Its JVM getter would be named getUiScreen and clash with the override, so I rename it with @JvmName("currentUiScreen"). I still need to check how Kotlin resolves uiScreen now that a private property and an inherited method share that name. FindFriendsActivity and BlockedPlayersActivity get the same treatment, so the pattern stays consistent. A test should pin down the three values the activity returns, and confirm that screen logging still reports gameSocialFriendsList.